The sure/cancel dialog's button click listener still closes the dialog through an unclearly named call, a(true, false). That is hard to read, and it breaks once the dialog is built on the standard androidx DialogFragment. Closing on a button press should go through the readable framework dismissal, and it should still happen before the click callback runs.

Right now, when the sure button is tapped and the builder's dismissOnSure is set, the listener calls a(true, false) on the CancelSureDialog. It does that before it invokes onSureClick. The cancel path works the same way, using dismissOnCancel and then onCancelClick. CancelSureDialog is moving to androidx's DialogFragment, and the surrounding code is dropping the unclear helper names for real APIs such as LazyKt.lazy and FragmentActivity. So this unclear call has to go as well. A dismissal that tolerates state loss matches what the two flags probably meant, so dismissAllowingStateLoss is the direct replacement. That matters because a tap can land after the host has saved its state, and a plain dismiss would throw there.

I'm keeping the order the comments describe: dismiss first, then the callback, so a callback can open a new dialog. I'm also keeping the checks on each flag unchanged. A test should confirm three things for each button. First, the dialog is dismissed before the callback fires. Second, no dismissal happens when the flag is false. Third, a null callback is simply skipped.